The AesCipher class contains several empty conditional blocks that test AesCipher.counter's parity and then do nothing. They clutter the decrypt path, buildKey and xorBytes and hide what each method actually does. These dead branches should go, with behaviour left unchanged.

In the decrypt method, in buildKey, and in xorBytes once key is non-null, the code updates AesCipher.counter from AesCipher.cursor plus a constant, modulo 128. It then checks whether counter % 2 != 0 and has an empty body either way. That check has no side effect. Reading a static int and taking its modulus cannot throw, so deleting the empty if blocks cannot change any return value or exception. I'm keeping the counter assignments themselves, because other code may read counter and I haven't confirmed that nothing does. Dropping those would be a separate, riskier cleanup.

Other files are being tidied the same way, and each still needs a check that only empty blocks are removed. A test should pin down that decryption returns the same plaintext as before. It should also check that xorBytes still returns data unchanged when data is null and key is non-null, and that buildKey still produces a key.